In LifeParkActivity, the list click handler still uses the placeholder parameter names arg0 to arg3, and the parsing code keeps the "remark" value in a variable called isfee. That name reads like "is fee" although the value feeds setIsFree. These names hide what the code means. They should say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The onItemClick override on lvResult takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into list when building the Intent for LifeParkDetailActivity, and a comment explains why arg2 matches the list index. I plan to rename the four parameters to parent, view, position and id, following the AdapterView convention. LifeHealthStationActivity's lambda already uses those names. The comment has to change with them so it talks about position. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a pure rename.

Further down, the value read with o.getString("remark") goes into isfee. It is then checked with TextUtils.isEmpty and parsed with Integer.valueOf into setIsFree. The name suggests a fee, which contradicts the setter. I'll call it isFree to match setIsFree and the existing comment. All three uses sit close together, so nothing else refers to it. An empty remark still maps to 0, and a non-numeric remark still throws as it does today. There is no behaviour to test beyond checking that it compiles and that tapping an item still opens the right entity.